Requesting menu item details has to work with the typed network error that `MenuItemNetwork` now returns. The service should expose that typed error instead of a plain `Throwable`. A failed request must still turn into an action, not be skipped. Null tags from the JSON must not reach the domain model.

In `combinedEffects`, the `RequestingData` branch calls `network.getMenuItemDetails(...)` and then `.map { when (it) { ... } }`. The comments assume `it` is the whole `Either`: the error passes through unchanged and the result becomes an action. The network call now carries `MenuItemNetworkError`, and its declared type is probably the BIO form. A Right-only `map` extension on that form then wins overload resolution, so the lambda would get only the `MenuItemDetailsJson`, and the error path would never produce an action. I could rename the call or add a fold helper. Instead I view the result as `Single<Either<MenuItemNetworkError, MenuItemDetailsJson>>`, which the value already is, so the plain `Single.map` runs with no runtime change. A short comment explains why the cast is there.

Around this branch, `MenuItemService` and `MenuItemServiceImpl` switch their return type to `Either<MenuItemNetworkError, MenuItemDetails>`. `MenuItemDetailsJson` drops null tags when it converts to the domain model. Tests should check that a Left from the network yields the failure action and a Right yields the loaded action. A test should also check that tags containing nulls map cleanly.